Click handlers across the app are registered through a mix of unclear helper wrappers, for example ViewUtils.n on the rewards code entry submit button. These indirections hide what the code does and tie screens to odd helper classes. Clicks should be wired with the standard View.setOnClickListener, with unchanged behaviour.

Right now the redeem code screen registers its submit handler by calling ViewUtils.n with the submit button and a lambda that calls submitCode. The name says nothing about what the call does. The same pattern shows up elsewhere under several names: ViewClickBinder in its bind, click, bindClick and setClickListener forms, c.a, b.r and SafeClickHelper.onSafeClick. Each one takes a listener and a view, in varying argument order. These wrappers probably do nothing more than set the listener, maybe with some instrumentation on top. So calling setOnClickListener directly on the view keeps the behaviour the screen depends on and removes the odd import.

Here that means dropping the w.ViewUtils import and calling setOnClickListener on getBinding().submitButton. Where debouncing matters, callers keep wrapping their listener with bounceCop.watchThisClickListener themselves. The other call sites need the same rewrite, and for each one I have to read the argument order carefully so the listener lands on the correct view. One case to keep is MyLocationController, which passes null to clear the listener while the button is hidden; setOnClickListener takes null for that. A test should check that tapping the submit button still calls submitCode.